Search results that arrive late break the app. If the main screen's search page is swiped away before its results come back, the results go to a list that is no longer there. If someone leaves the search results screen before its results come back, the app can crash. Late results should still show when the user returns to the page, and scrolling to the end should still load the next page. Leaving early should be harmless. The test suite also needs a way to simulate a slow network so both cases stay covered.

The fragment fix itself is small. When results arrive, the posted runnable only updates the list if the fragment still has an activity. The scroll listener is set only when a view exists, and it is set again in onActivityCreated on every new list view. Most of the work is in the shared test base class. It has to let a test hold responses back until the page has moved or the activity has gone. Today startStandIn creates the YouTube stub once and sets the "youtube.root_url" property only in that first branch. That was fine while every test talked to the stub directly.

To reproduce the bug, I need requests to wait. I'll add a protected static helper, slowNetwork. It takes a CountDownLatch, opens a loopback server socket on a free port, and points "youtube.root_url" at that socket. A background thread accepts each connection, reads the request line and headers, and waits for the latch. Then it fetches the same path from the stub, dropping the leading slash because the root URL probably ends in one. It writes the stub's bytes back as a plain 200 JSON response and closes the connection. Any exception ends the thread. That includes a null read when a client drops without sending anything, which surfaces as a caught NullPointerException. Because this helper overrides the property, startStandIn must set the property on every test, not only when it creates the stub. Otherwise a later test would hit a dead port.

The page helper calls setCurrentItem(index), which scrolls smoothly. To move reliably away from the search page and back, I'll use setCurrentItem(index, false) so the switch happens at once, before idle(). Under Robolectric a smooth scroll probably leaves the pager mid-animation, so the fragment's view state would be unclear when the test checks it.

These tests build and tear down activities more often, which exposes a problem between tests. The comment I'm adding records it: the ads library's worker threads ask Robolectric for the application while the next test holds it to make its own. An @After method will poll the threads whose names start with "AdWorker". It waits while any of them is neither WAITING nor TIMED_WAITING, sleeping 25 ms per round for at most 200 rounds. The cap means a stuck worker delays a test rather than hanging the suite.

The new tests should pin down both failures. In the first, the main activity starts on a slow network and moves to page 2. Then the network is released and everything settles. Back on page 0, the list must show 20 results. Selecting item 19 must then page on to 40, which proves the scroll listener sits on the recreated list view. In the second, a search results activity starts for "guitar", gets a back press and is destroyed. Only then is the network released, and settling must not crash.